The pressure plate actor no longer lines up with the rest of the game code. It still uses the old barrier type, refers to old plate texture names, and checks an old fire-up counter on the scene assets. Other actors have already moved to the current gate type and the renamed resources. The pressure plate needs the same update so it builds, draws with the right textures for each theme, and opens its gate again.

Right now the plate builds a Barrier at an offset from barX and barY, adds its sprite to the scene, and keeps it in the public barrier field. It picks pressurePlateAltRegion when the level theme is 3 and pressurePlateRegion otherwise. When the player touches it, it compares sceneAssets.fireUpFrames to minLevel. The surrounding code has moved on. TriggerZone now takes a Gate as its owner. Other actors load textures from ResourceManager by names like fireTexture, antiPersonelMineTexture and switchesTexture. So the plate's old references are probably stale.

I'll make the field and the constructor call Gate, keeping the same offset and size arguments. I'll keep the field name barrier so callers that read plate.barrier don't need to change, though that is worth checking. The theme 3 branch gets batterySwitchBlueTexture and the other branch gets batterySwitchTexture. For the activation gate, sceneAssets.mode looks like the value that now holds the player's level, but I need to confirm it means the same thing before comparing it with minLevel. I should also check that Gate exposes a sprite field, since scene.d(barrier.sprite) depends on it. A test should cover both theme branches, the gate sitting at the expected position, and the plate switching state to 1 only when the level reaches minLevel.